The submission overview screen's view model no longer builds against the current modules. The members it relies on have moved or changed shape: the submission filtering and month-separator helpers on the item mapper, the "none" error case, the call that refreshes the first pages of submissions, and the repository delete calls. The view model should compile again against today's APIs while the screen behaves exactly as before. That means the same open, in-progress and completed grouping, the same date separators, the same refresh with a loading state, and the same deletion of selected drafts and submissions.

The view model assembles the overview list from fetched submissions and drafts. Open submissions are keyed by creation instant and merged with drafts. In-progress and completed submissions each get a header. Completed ones also get month separators: one before the first item, then one whenever day or month differs from the previous entry. Refresh sets a loading state and fetches the first pages on the repository's dispatcher. Deletion splits the selected ids into draft ids and submission ids. Every one of those steps calls straight into something that has moved. `SubmissionItemMapper.filterSubmissions` and `SubmissionItemMapper.addFormattedItem` are called as mapper members. The error mapping matches `Error.NoneError.NONE`. Refresh calls `sequenceNumberStore.updateFirstPages()`. Deletion calls `draftSubmissionRepository.deleteDrafts` and `submissionRepository.deleteSubmissions`.

The mapper now probably offers a sorted filter behind a predicate wrapper rather than a typed filter over submissions. So I want small file-level functions in this package, one for filtering and one for appending a month separator, that keep the mapper's newest-first order and build the separator from the mapper's month format. Then the view model simply calls `filterSubmissions` and `addFormattedItem` unqualified. I prefer that to pushing the predicate wrapper and the casts into the list-building code, which is already long. It also keeps the unchecked cast in one place. The `isOpen`, `isInProgress` and `isCompleted` checks on `Submission` come from the submission group mappings, so the predicates read the same as before.

For deletion, the view model gets package-level suspending extensions: `deleteDrafts` and `deleteSubmissions`. The submission one runs on the repository dispatcher, calls `deleteSubmissions` on the repository with a copy of the ids, and converts the result for the UI. Its parameter is a mutable list, so I pass `submissionIds.toMutableList()`. The copy made inside means later changes to the selection cannot leak into a running deletion. Refresh goes through `UpdateSubmissionsContinuation(submissionRepository)`, invoked with the coroutine scope inside the same `withContext` block. The existing `Result.Success` and failure branches then handle its result as before. I still need to check that its result type matches what the `when` expects.

Two type-level adjustments follow. First, `NoneError` now appears to be a single object rather than an enum with a `NONE` entry. The `when` over `Error` has to match `Error.NoneError` directly to stay exhaustive, and it keeps the same "should not happen" exception text. Second, `submissionError` is a var because a profile load error may replace it later. The `errorOrNull` now in use is generic over the left type, so the inferred type may be narrower than `Error?`. Then that later assignment would fail to compile. I declare it `Error?` explicitly. The filter flow probably relies on the `pagingSource` extension in the filter package, so that import has to be in place too.

Beyond this file, several pieces need to exist. The `Submission` model needs the status properties and `id`. The `dayOf`/`monthOf` date extensions need to be available. The item types need to be named `HeaderItem`, `MonthSeparatorItem` and so on. The delete helper needs to call the repository's delete extension. Whatever builds the state from the view update and PDF dialog state also needs a look, so it still picks the data error over the view update error.

Tests should pin the list shape. Open submissions and drafts should sort together by creation instant. Headers should appear only for non-empty groups. The first completed item should get an `isFirst` separator, and a later separator should appear exactly when day or month changes. Mixed selections should route draft ids and submission ids to the right deletion. Refresh should show the loading state and then settle on success or failure. A `NoneError` should map to the "Error.None occurred" exception.